The constraint tracking code calls its null checks through a project-local Intrinsics helper, and the string label is passed as the first argument with the checked value second. This does not match the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. The checks should use the standard runtime class with the standard argument order, consistent with the rest of the codebase.

Right now ConstraintsTrackerKt imports runtime.Intrinsics. In the static initializer it checks the tag built by LifecycleObserver.tagWithPrefix("WorkConstraintsTracker") with the description string first and the value second. launchTracking does the same for tracker, dispatcher and listener. The same pattern of ad hoc wrappers with the label first shows up elsewhere: xh.Intrinsics.e, xh.k_2.e, intrinsics.Intrinsics, and a checkNotNull in SchoolDirectoryModeCompanion. I want one consistent call path, so I'm switching to kotlin.jvm.internal.Intrinsics. Its signatures are (Object, String), which means the arguments have to be swapped and not just re-pointed. If I only changed the import, the strings would land in the value slot. The check would never fire, and a real null would go unnoticed.

The labels stay exactly as they are: "<this>", "dispatcher", "listener", and "tagWithPrefix(\"WorkConstraintsTracker\")". That keeps the exception messages the same. constraintSize is still left unchecked, as it is now. The launch call and TAG assignment don't change. Other call sites across the project need the same swap, so I'll still look for any remaining runtime.Intrinsics or xh helper uses. A test should confirm that launchTracking with a null listener throws and names "listener", and that a valid call launches normally.